The PDF export permission callback no longer fits the shared permission interface. That interface now lives in the `permissions` package and has the result method `onPermissionsResult`, which takes typed `ArrayList<String>` lists. Until the callback matches, it does not build against the same interface its sibling listener uses. Separately, a denied or permanently denied permission should show an error message rather than a plain toast, in line with how other export failures are reported. That way users can see that the PDF was not saved and why.

Today PdfPermissionCallback imports PermissionCallback from `callbacks` and overrides `onResult` with raw `ArrayList` parameters. It switches on `action`: case 0 casts the host to InvoiceActivity, and the default branch handles a second activity. In both branches, a non-empty denied or permanentDenied list logs the list, hides the progress indicator (`progressDialog` or `loader`), and calls `AppUtils.showToast` with `permission_denied`. The sibling PermissionResultListener is moving to `permissions.PermissionCallback` with `onPermissionsResult(ArrayList<String>, ...)`. If this class keeps the old import and signature, its `@Override` breaks, or it ends up implementing a different interface, and the permission flow never calls it.

The fix is to repoint the import to `permissions.PermissionCallback` and rename the override to `onPermissionsResult` with `ArrayList<String>` parameters. The generics are not needed for the override to match but cost nothing, because the body only calls `isEmpty` and `toString` on the lists. I also switch both denial paths in both branches from `showToast` to `AppUtils.showError`, matching PaySlipPdfCallback, which now reports its export failure through `showError`.

The control flow stays as it is. If both lists are non-empty, the indicator is hidden twice and the message shows twice, and that behaviour is unchanged here. The unchanged parts of the granted path keep their logic, and I am not touching the casts. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that `onPermissionsResult` with a non-empty denied list hides the indicator and raises the error message for each action value, and that empty denied and permanentDenied lists trigger neither.